When the start command runs the game under Robolectric, the game asks to open another activity right after launch: its licence dialog. The harness ignores that request. It only captures the main window and then tears the game down, so the dialog never appears and nobody can see what the game puts up at start. I want the start run to open whatever activity the game asks for, say which one it was, and save a screenshot of its dialog next to the existing launch screenshot under target/. Then a run shows the whole startup the way a real host would.

Right now `launch()` calls `Game.start()` to get the controller. It draws the decor view into a bitmap and writes it to target/launch.png. Then it pauses, stops and destroys the game, prints each `Game.engine()` line, and prints the screenshot path. Any activity the game starts during create, start or resume is only recorded by Robolectric and never acted on. The host's part is incomplete: a real system would bring up the licence dialog, and this harness doesn't.

After the main screenshot, I'll ask the activity's shadow for `getNextStartedActivity()`. If the result is null, the game asked for nothing and the run goes on as before. If there is an intent, I print its component class name and load that class by name. I check it is an `Activity` and build it with `Robolectric.buildActivity`, passing the same intent so any extras the game attached still reach it, then call `setup()` to take it through its lifecycle. The activity shows a dialog rather than drawing into its own content, so the useful picture is the dialog's window. I take the decor view of `ShadowDialog.getLatestDialog()` and write it to target/dialog.png. Two places now write a PNG from a view, so I'll move the bitmap, canvas and compress steps into a small `screenshot(view, file)` helper. The helper also prints the "screenshot:" line for each file, so those lines now appear before the engine lines instead of after them. The class comment needs to say the run starts the requested activity and writes screenshots to target/.

Some assumptions are worth checking. This expects the started intent to name an explicit component. It also expects the new activity to have shown a dialog by the end of `setup()`. If either fails, the run stops with an exception instead of skipping quietly. To check the change, I'd run the start command and confirm three things: a "started:" line naming the dialog activity, both target/launch.png and target/dialog.png written, and the engine lines still printed after teardown.